Ad network configs that read a format's sub-section into a type other than generic details each repeat the same walk into the format and then the key, and one file has its own private helper for it. One shared way of reading these typed sub-sections is wanted, so the readers stay consistent and short.

Today AdConfigManager.details only returns RefGenericConfigAdNetworksDetails. So AppLovinRewardedConfig first holds the "rewarded" section itself. It then calls parse on rewarded?.optJSONObject("activity") for PollerConfig and on "metadata" for RefStringConfigAdNetworksDetails. BidMachine, Bigo, Mintegral, MyTarget and Pangle spell out the same optJSONObject chain by hand, and the Yandex file has a private stringDetails extension for it. I'll add a generic details overload on AdConfigManager that takes the section, format, key and a Class<T>. The existing generic-details version then delegates to it, so absent keys still end in parse's defaults.

Each config then calls the overload, and the Yandex helper and Pangle's local "rewarded" field can go. AppLovin's "rewarded" field stays because nothing shown says it is unused. A test should check that missing sections, formats and keys still give parse's defaults, and that present ones parse as before.